Our activities look up their views through a separate `ViewIds` object instead of the resource IDs generated from the layouts. Because of this, every screen relies on an extra layer that has to be kept in step with the XML. A renamed or removed view in a layout can then fail in ways the compiler does not catch directly. Please make the support branch screen, and the other activities that do the same, refer to their views by the generated layout IDs. Nothing should change in what the screens show or do.

Right now the support branch activity imports `com.welrania.coinshot.ViewIds` and passes its members to `findViewById` wherever it needs a view: the navigation view for the header binder, the branch and country RecyclerViews, the state spinner, the title labels that `translator.setMessage` fills, and the drawer checked in `onBackPressed`. The file already imports `com.welrania.coinshot.R`, so the generated IDs are available in this file. I still need to check how `ViewIds` gets its values. Probably it just forwards to `R.id` or mirrors it, which makes it an indirection with no added behaviour.

The fix for this file is a straight swap. Each `ViewIds.x` becomes `R.id.x` with the same member name: `navView`, `branchList`, `countryList`, `stateSpinner`, `tvTitle`, `tvCountryTitle`, `tvStateTitle`, `tvCity` and `drawerSupportBranch`. Then the now-unused `ViewIds` import goes. I could keep `ViewIds` and fix whatever drift it has, but that keeps a second source of truth that must be updated by hand whenever a layout changes. Referencing `R.id` lets the build fail when a view is renamed or removed from the XML. I am not bringing in view binding or synthetic accessors here. That would be a larger restructuring, and the aim is only to drop the indirection while keeping behaviour the same.

The main edge case is names. A member of `ViewIds` might not match the XML `android:id` exactly, for example where someone gave `ViewIds` a friendlier alias. Then `R.id.<same name>` either won't compile or, worse, resolves to a different view that happens to share the name in another layout. So for each ID I will check that it exists in the layout this activity inflates. That includes `drawerSupportBranch`, because the back-press logic depends on finding the drawer and checking `GravityCompat.END`. `findViewById` returns a platform type that these calls use as non-null, so a wrong ID shows up as a crash when the view is used, not as a compile error. That is why the check matters.

The same substitution is needed in the other activities that import `ViewIds`: the ask-submit screen, notifications, the store brand screen and probably several more. Each one loses its import. Once nothing references `ViewIds` any more, I can probably delete the object itself, but I will search the whole project first, including fragments and adapters.

For testing, a UI smoke test per screen should pin this down. The test launches the activity and confirms that the labels get their translated text, the country grid and branch list fill in, the state spinner gets its adapter, and back closes an open end drawer before it leaves the screen. Building the project already catches IDs that don't exist. The runtime check catches IDs that exist but point at the wrong view.